The checkout tests in the MCO test helper each walk the app by hand from the launcher through Home to the Checkout screen. The airside test places the device at Changi before Home opens, so Home tries to look up an address for the GPS fix that Robolectric's geocoder does not know. New scenarios are wanted: landside refund locations, outside-zone alerts and expired passports. For those, reaching Checkout should take a single step. Placing the device afterwards must update screens that are already open, and every test must start from clean state, without files left over from an earlier test's app.

Right now each checkout test opens OpenAppLoadingActivity with a launcher intent and runs the start flow to HomeScreenActivity. It then clicks ll_checkout and opens MCOStartActivity, all inline. The airside test calls atChangi before any of that. device() builds the Wi-Fi info and the fix, and creates and binds the GPSTracker. But report() only runs for screens created later through open(). Robolectric keeps a Wi-Fi and location manager per context, so a screen created earlier keeps reporting no Wi-Fi and no fix. That ordering is why the device had to be placed first, and it is also what makes Home attempt a geocoder lookup the emulator cannot answer.

I'll move the launcher-to-Checkout walk into one helper that returns the MCOStartActivity, and document that it must be called before the device is placed. To make the later placement reach screens that already exist, device() and atChangi take trailing Activity varargs and call report() on each one. I chose varargs over a fresh open() of MCOStartActivity because the test should keep driving the instance Home actually started. Calls with no screens still behave as before. The landside test relies on that when it calls atChangi again with an outside IP and then opens a new MCOStartActivity, which report() covers through open().

The second problem is FileProvider. It caches path strategies in a static map, sCache, keyed by authority. That map outlives Robolectric's per-test application, so a later test can resolve URIs against directories of an application that no longer exists. reset() already clears wifi and fix. I'll also clear that map by reflection, synchronising on the map object itself, which is probably the lock FileProvider uses. Because of the reflection, reset() now throws Exception, and whoever calls it (probably an @Before) must be able to declare that. The field name is private, so this breaks if the library renames it. A failing getDeclaredField is at least a loud failure.

The tests should pin down three things. Checkout is reachable through the helper followed by atChangi with the screen. The airside path still reaches the passport scan. Landside reaches GSTRefundLocationActivity and then the map with the hand-carry message. With the outside IP, the not-in-refund-zone alert appears and no activity starts. The expired-passport case also depends on DatePickerDialog's min date being floored to the start of the day, which is handled separately.